The board window's setup code uses bare numbers: a literal 1 as the button font style and 2147483647 as the grid panel's maximum height. Comments are needed to explain them. The values should say what they mean so the code reads correctly without those comments.

Each board button gets a font built as "Dialog" with style 1 and size 8, and a comment notes that 1 means bold. The jPanelJeu grid has a maximum size of 300 by 2147483647, and another comment explains that this is the largest int, so only the width is capped. The behaviour is fine. The problem is readability: a reader has to trust the comments, and the comments can drift from the numbers. I'll use Font.BOLD and Integer.MAX_VALUE. They carry the same values, so rendering and layout don't change.

The style comment then becomes redundant, so it goes. I'll keep a shorter comment on the size, because the intent is worth stating: the width stays at 300 and the height is uncapped. The font constructor call is written as java.awt.Font in full, so I still need to check that the plain name Font resolves through an import in this file. This is part of a wider tidy-up of names and casts. A compile and a visual check are enough. There is no new behaviour to test.